The task-group unlock panel reads a GameData table called taskFinished, but that table holds which unlock rule applies to each group, not whether a task is finished. The name misleads anyone working on the unlock text. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In GameCanvas the "开启条件：" panel branches on GameData.taskFinished[group]. A value of 1 lists the previous main task, the area's side tasks and a reputation target from taskRewards[group * 4]. When group is 0 it leaves out the main-task line. A value of 4 shows "完成所有主线任务！", and any other value shows only the reputation line. So the entry is a per-group rule selector. "Finished" makes it look like progress state, and a reader could mistake it for something that changes during play. I'm renaming it to taskUnlockRules. This fits the wider cleanup of GameData names such as soundNames becoming pointsPageNames and slotKinds becoming taskKinds.

This is a pure rename. The comparisons against 1 and 4, the group 0 special case and the text positions all stay as they are. I'll also rename the declaration in GameData and every other reader or writer of taskFinished, and I still need to search the project for those. Save/load code that might touch it needs a particular look. A test should check that the unlock text for group 0 and for a later group is unchanged after the rename.